The CDC test fixture can publish inserts, updates and deletes, but it cannot publish the null-value tombstone that a real Debezium-style stream sends after a delete. Sink tests should be able to send one, so they show the sink copes with it rather than failing or writing garbage.

In ChangeRecords, every publish goes through send, which takes an envelope Struct and derives the key from the after image, or from before when after is null. That path always assumes a non-null envelope value, so it cannot express a record with no value at all. A tombstone is exactly that: the deleted row's key and a null value. I add a separate method that builds the KEY struct from before's "id", serializes it with the same key serializer and topic, and sends a ProducerRecord with a null value. It waits on the send with get(), like the other publishes probably do, so ordering in tests stays deterministic.

Bending send to accept null would muddy it. OltpSinkTest then sends a tombstone right after deleting row one. The expected table contents should not change, which pins down that the sink skips tombstones without error.